Several Robolectric tests, including the user-consent popup test for the board manager, each carry their own copy of the same setup. It reflects into the lazy NXPOkHttp.client, swaps in an OkHttp client whose interceptor records requests and answers in memory with canned JSON, and puts the original back afterwards. The copies differ only in which JSON they return. Any change to how the client is stubbed must be made in every copy. I want these tests to share one stub that takes only the per-test answer, so each test stays short and the stubbing behaves the same everywhere.

Right now the consent test keeps three fields: lazyClient, lazyValue and savedValue. In answerOkHttp it builds an OkHttpClient whose interceptor adds each request to a synchronized list. The interceptor then returns a 200 "OK" response with an application/json body. The body is getJson for a GET and postJson for anything else. The helper then reads the static field client$delegate on NXPOkHttp, digs out the lazy's _value field, saves the current value and overwrites it with the fake client. The @After method writes savedValue back and also clears the session user. The community alarm test and the community dialog test carry the same block, apart from how they choose the JSON.

A shared helper, FakeOkHttpServer, now sits in the networking package. Its static install takes a Function<Request, String> and does the same reflection and the same 200 JSON response. It exposes the recorded requests as a public list and restores the saved client in uninstall. So in this test answerOkHttp turns into a single install call. Its lambda picks GET versus POST by request.method(), and the helper returns okHttp.requests. The test keeps one FakeOkHttpServer field instead of the three reflection fields. A function of the request is the right shape because each caller only differs in how it maps a request to a body: by method here, by path in the alarm test, and a constant in the dialog test. I considered a JUnit rule, but a plain object with install and uninstall fits the existing @After methods with the least churn.

The restore step has to stay safe when a test never calls answerOkHttp. So it guards on okHttp being null before calling uninstall, the same way it guarded on lazyValue. The session reset in restore stays as it is. The reflection, field and okhttp response-building imports go away. Request and List stay, because the helper still returns a List<Request>.

The existing assertions on the recorded requests and on the consent result should pass unchanged. That will show the shared stub records the same requests and gives back the same bodies as the inline version did.